Several asynchronous results are carried by a class called BitmapCallback2. Examples are complication config lookups, preview data, tile provider binding, location delivery, service connections and cards RPCs. The name says it holds bitmaps, but it is used as a general settable future for any value. Readers are misled about what these fields carry. These call sites should use Guava's standard settable future type so their intent is plain.

Today ComplicationConfigsTask keeps its result in a BitmapCallback2 field. The constructor takes that type, and run() reads it into a local called complicationConfigsCallback. ComplicationController.getComplicationConfigs creates it with BitmapCallback2.create() and returns it as a ListenableFuture. Elsewhere the same type is used through set, isCancelled and cancel(true). So it behaves exactly like Guava's SettableFuture, and Guava is already on the classpath because ListenableFuture comes from there. The bitmap name is just a misnomer. I'd rather use SettableFuture directly than rename the class, since a renamed class would still duplicate a library type.

The change has to go everywhere together, or the constructor signatures stop lining up. That means this task, ComplicationController's two factory sites, ComplicationPreviewCallback, GetCardsCallback, AutoCloseServiceConnection, both DeferredTask variants, the DispatchRunnable2 cast and the debug tile pendingTileRequest swap. The cast there becomes (SettableFuture), so the reference stored in pendingTileRequest must be one. I'll keep raw types and the existing parameter names to keep the edit mechanical. Tests should confirm that getComplicationConfigs still completes with the configs. They should also check that a superseded debug tile request is still cancelled, and that exceptions still propagate through the returned future.